The lamp state checks in the Lamp class compare booleans against true and false literals, which reads awkwardly and draws lint warnings. They should be rewritten as plain boolean tests, with no change in behaviour, to match the cleanup happening across the project.

Two guards in Lamp test the static TwinkleLamp.twinkleLamp flag. One uses `!= true`, so it throws when the flag is false. The other uses `!= false`, so it throws when the flag is true. Both are correct but wordy. The same pattern is being cleaned up elsewhere, for example in TwinkleLamp.closeTwinkleLamp and PlayMusic.stopPlayRawMusic. I'll write them as `!TwinkleLamp.twinkleLamp` and `TwinkleLamp.twinkleLamp`. That is the direct negation and identity of each condition, so I get the same truth tables and no new helper.

The log calls, exception messages and exception types stay exactly as they are. This is purely a readability pass, so I'm not reconsidering which state each guard rejects. A test should fix the current behaviour. With twinkleLamp set to each value, each method should throw RuntimeException or proceed exactly as before.